The new-client dialog does not work as it should. Opening it with a client type has no effect on what it shows. Pressing OK always gives the "Fill the name field" toast, even when a name is entered, and the dialog stays open. Its width is never set to most of the screen. Tapping the low, middle and fast speed options does nothing. A client created from this dialog must also be where the camera screen looks for it, because that screen takes its shot count from the stored client. The dialog should work from start to finish, using the standard dialog lifecycle.

The dialog's lifecycle hooks have unclear names: E0, j0, H1, x(), u() and F1(). The framework never calls E0 and j0 as onResume and onCreate, so the code inside them never runs. In practice clientType stays 0 and the "number" fields for type 2 never appear. The listener is never taken from the host context, so the OK branch always sees a null listener and shows the error toast. The setLayout call that sizes the window to 90% of the screen width never runs either. H1(), x(), u() and F1() read as the dialog, the context, the arguments and dismissal, but the names alone do not show it. I am renaming all of them to the real methods: onResume, onCreate, requireDialog(), getContext(), getArguments() and dismiss().

The second problem is storage. createClient currently hands the session to App.getInstance().setSession(). The new Camera2Activity reads App.getDataStore().getClient().getWidth() to decide how many shots to take in a burst. The dialog has to write to that same store, so it calls App.getDataStore().setClient(session). The width is the photo count, and the existing comment says it defaults to 20. I still need to confirm that setSession has no other callers that depend on it, and that getDataStore exists with matching types.

The speed choices fail for a simpler reason: low_view, middle_view and fast_view never get a click listener, although cancel and OK do. I am registering all three with the fragment as the listener. onClick probably already has cases for these ids, since the layout and handler were written together. I should check that each case updates the selection and returns without dismissing. The existing comment says only cancel or a successful OK reach dismiss().

Some edge cases. requireDialog() throws if there is no dialog, but in onCreateView an AndroidX DialogFragment has already built its dialog when shown as a dialog. So it is safe as long as this fragment is never embedded as a plain fragment. requestFeature(FEATURE_NO_TITLE) must still run before the content is set, which is why it stays in onCreateView. In onCreate, getContext() is the attached host, so checking it against OnTypeSelectedListener works when an activity implements the interface. The width calculation stays as integer division before multiplying, as its comment explains. The ExperimentSettingsFragment and GalleryActivity need the same renaming, and that work is happening alongside this.

A test should cover these cases. Passing type 2 in the arguments shows number_title. OK with a non-empty name calls onTypeSelected with that type, stores the client in the data store with the expected width, and dismisses the dialog. OK with an empty name shows the toast and keeps the dialog open. Tapping each speed view changes the selection without closing the dialog. The shown window is 9/10 of the screen width, computed with that integer division.